The loading dialog now closes through its own methods for checking whether it is visible and for dismissing it. The HTTP callbacks still use the plain dialog calls. Every callback, including appointment-match submission, should close the loading indicator through the loading dialog's own methods so it reliably disappears when a request ends.

Today `CreateAppointMatchCallback` closes `activity.loadingDialog` in two places. `onFinish` runs on every outcome and afterwards clears `isSubmitting`. The success branch, taken when `optInt("code")` is 0, also closes the dialog. Both places guard with a null check plus `isShowing()` and then call `dismiss()`. The loading dialog type now has its own visibility check and dismiss method. Probably the reason is that it manages its own display rather than being driven through the generic dialog calls. So these callers need to switch over.

I keep the same shape everywhere: null check, visibility guard, then dismiss. I change only the two calls rather than restructuring. The success branch closes the dialog and `onFinish` then tries again. The visibility guard should stop a second dismissal, as long as the new check reports false once the dialog is closed; that needs a look. The same substitution goes into every other callback that touches `loadingDialog`, and any remaining callers still need a look. A test should pin two things down. After success, after an error and after a missing `code`, the dialog must not be showing. Also, `isSubmitting` must be false after `onFinish`.